The test suites each repeat the same plumbing. Test classes fetch the next started screen through Robolectric's application shadow by hand, and two of them scroll a list to its end in their own way. The common test base should offer both once, so that tests stay short and consistent.

Today AppCase has a next() helper that reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and opens that screen. Tests that only want to inspect the intent (permission requests, calls, chooser shares, web detail, login redirects) repeat the same shadow call inline. AccountTest has its own private startedScreen, and ConsultTest has a private scrollToEnd. GuideTest scrolls with a different loop: up to 40 steps, stopping when the adapter count leaves 10. That ties the loop to page size rather than to the list's ability to scroll. I'll move startedScreen into AppCase as a protected static and have next() go through it. I'll also lift ConsultTest's scrollToEnd as it stands: at most 200 steps of 20 pixels, idling between steps, stopping when canScrollVertically(1) is false.

The subclasses then lose their private copies and any imports that go unused. GuideTest switches to scrollToEnd. Its existing assertion that the item count goes from 10 to 11 should confirm the next page still loads. next() keeps its behaviour, since it only delegates.